The left and right icons on badges don't take the colour they should, either the foreground colour or the per-icon colour override. On the get-ready screen, tapping the camera or microphone badge doesn't visibly change its icon, so the host can't tell whether each is on or off. The icons should always draw in the right colour.

In `BadgeView`, when a model has a left or right icon, the code sets the icon size and then assigns `foregroundColor` on the icon view. That value is either the matching colour override, when it is not empty, or the badge's `foreground`. Only after that does it call `setImageResource`. My guess is that `foregroundColor` on `IconView` tints only the drawable it already holds, or doesn't tint the image at all, so the new drawable from `setImageResource` comes out untinted. I should check `IconView` to confirm that. The reliable fix is to set a colour filter on the view itself, resolving the colour with `.get(context)`. An `ImageView`'s colour filter stays in place when the image resource changes, so the call order no longer matters.

I'll keep the choice between override and `foreground` exactly as it is, and make the same change for both the left and right icons. A test on the live get-ready screen should find the two right-icon views (camera, then microphone). It should render each one to a bitmap, tap it, and assert that the rendered pixels change. That needs native graphics mode so real drawing happens.